Several list-row holders use placeholder local names such as arg0, string, t, t2, addLike2 and iv4. These names hide what the values are, and iv4 is even bound to the third image slot. The names should describe their contents so the binding and callback code is easy to read. Behaviour must not change.

In ReplyItemHolder, the avatar listener's onLoadingComplete takes its first parameter as arg0. It then passes arg0 straight to imageLoader.displayImage together with the ImageView found by the userAvatar tag. That value is the image URI, so I am renaming it imageUri. This is a local parameter rename only. The tag lookup, the null-bitmap check and the fallback to R.drawable.my_22 all stay as they are. The fallback also keeps targeting item_iv_icon and not the looked-up view, though that probably deserves a separate look.

The same cleanup covers the sibling holders. t and t2 in AskMineItemHolder become countReply and approvalNum. The addLike chains in HotItemHolder become likeText, likeCount and newLikeCount. The AskDetailHolder field iv4, bound to detail_iv_iv3, becomes iv3, and bannerList2 becomes bannerList. Every rename is scoped to a method or class, so the risk is a missed reference, and compilation will catch that. Existing behaviour, including the like-count parsing, should just be rechecked by hand afterward. There is no new logic to test.